The binding class for the set-colour dialog in the text settings panel currently lives in an ads package under the unclear name Pi, with its colour picker exposed as a field called d. That misleads anyone reading the dialog code. It should sit with the app's other view bindings, named after its layout, with a readable colour picker field.

Right now TextSettingsClickListener inflates dialog_image_editor_set_color, finds each child view by id, and wraps them in a Pi built from the FrameLayout root, the alpha and brightness slide bars, the add-palette LinearLayout, the ColorPickerView and the two AppCompatImageViews. The class's own doc comment admits it is the app's binding and not Google code. So the fix is a rename and move: I give it a layout-derived name in the app's databinding package and rename d to colorPicker. I am not restructuring the inflate-and-findChildViewById chain or adding a static bind, because I want no change in behaviour.

The constructor signature and argument order stay as they are, so this call site only needs its import and type updated. Every other user has to follow: ColorChangeListener holds the binding, ClickHandler reads d to get the chosen colour, and DispatchRunnable case 19 sets the initial colour to white through d. The wn screen binding gets the same kind of rename in the same pass. A compile check plus opening the dialog, picking a colour and saving it to the palette should confirm nothing changed.